The confirm-ticket screen no longer builds. Its screen logic, view contract, shared ticketing state and booking model types now live in the app.* packages, and the one-way, round-trip and payment screens now expose argument builders, but this fragment still points at the old locations and the old helper calls. It needs to work against those again so that confirming, booking and paying for a ticket keep working. Separately, when the fragment cancels the payment countdown, the activity still reports the countdown as running. That stale flag should be cleared.

Today the fragment takes its view model from ConfirmTicketViewModel through the ViewModelDelegate imported from com.fensavo.eliteexpress.core.ui.delegate. It takes the shared TicketingProcessViewModel and the Gender and TicketOption types from the old com.fensavo.eliteexpress packages. To open the next screen it calls a static createBundle on TicketOneWayFragment, TicketRoundFragment and PaymentFragment. Those references have moved. TicketRoundFragment now has a bundleFactory and uses MvpFragment.ViewModelDelegate with a RoundPresenter. TicketOneWayFragment does the same with OneWayPresenter and also exposes a public static bundleFactory. So this fragment is the piece left behind.

The view model type is the main change. I point provideViewModel and the delegated viewModel property at ConfirmTicketPresenter from app.confirmticket. I also import ConfirmTicketView from that package, because the class already implements that interface. I drop the old delegate import and let ViewModelDelegate resolve through the base fragment, as the sibling fragments do through MvpFragment.ViewModelDelegate. That resolution still needs a check at compile time. The init and booking entry points are probably now top-level functions rather than members of the old view model, so I import confirmTicketInit and bookingOrBuyTicket from app.confirmticket. The call sites in the rest of the file need a look to make sure they line up with those signatures.

For the model types I import app.base.MainViewModel as TicketingProcessViewModel, app.booking.model.GenderType as Gender, and app.booking.model.BookingOption as TicketOption. I could rename every use in the body instead, but that touches a lot of lines that don't otherwise change and makes the real change harder to review. The aliases keep the existing names working against the new types, and a later rename can remove them.

Navigation moves to the new builders. The one-way and round-trip routes call bundleFactory.buildArguments with the order id and "confirm", so the ticket screens still know where they were opened from. The payment route has to go through PaymentFragment's companion, called as Companion(null).createArguments with the payment info and trip type. That construction is unusual and its meaning is unclear. I should check how PaymentFragment actually exposes its argument builder and whether this form compiles from Kotlin, before settling on it.

The countdown fix is small. The fragment cancels mainActivity.countDownTimer only when isCountDownRunning is true, but it never clears the flag. Any later check of the flag then sees a timer that is no longer ticking as if it were still running. I set isCountDownRunning to false right after the guarded cancel. Setting it when it is already false does no harm, so I leave that assignment outside the if. The timer itself is nullable and already guarded by the safe call. Other places that start or finish the countdown probably manage the flag too, and those are worth a look for the same gap.

A test should open the confirm screen and then leave it or confirm through it, and assert that the activity's isCountDownRunning is false afterwards. For the one-way and round-trip routes, it should check that the arguments carry the ticket order id and "confirm" as the caller. For the payment route, it should check that the arguments carry the payment info and trip type that the payment screen reads back. The test should also check that the presenter resolves correctly, so the screen starts without a missing-class failure.